On the Melsa Vik loyalty screen, the contract line offers a link to the club membership agreement. Tapping it should open the agreement that the backend serves, titled "Kulüp Üyelik Sözleşmesi", inside the app, so the member can read what they are agreeing to. We want a test that pins this flow end to end, so a break in it is caught.

MelsaVikTest already opens MelsaVikFragment and checks that the insufficient-balance dialog appears. Nothing yet covers the agreement link in the contract layout. On the binding, that link is txtPreInfoSaleAgreement under melsaVikLayoutContract. Its text is a Spanned carrying a ClickableSpan, not a plain button, so performClick on the TextView would probably not fire it. I get the first ClickableSpan from the text and call onClick on it directly, then settle.

The link should lead to LoyaltyAgreementContentFragment. That fragment has to be constructible in the test app, so it needs a binding in the component, next to the other new fragment bindings. The fragment loads its content into the WebView loyaltyAgreement_webView, apparently as base64 data. I read it through shadowOf(page).getLastLoadData(), decode the base64 as UTF-8, and assert that it contains "Kulüp Üyelik Sözleşmesi". Asserting on the title text from the backend, instead of only checking that the fragment appears, shows that the real agreement content reached the page. Whether the backend's test data really includes that title still needs a look. The test also needs imports, such as the fragment class, WebView, StandardCharsets and shadowOf, which I should confirm the file already has.